The address book adapter still writes the selected flag on address objects under its old property name. The address model now exposes that flag as `isSelectedAddress`, so the adapter no longer compiles against the model. Update it so that picking and pre-selecting an address keeps working.

The adapter sets the selection flag on address items in two places. During list setup, a row whose banner matches `selectedAddressBanner`, ignoring case, is marked selected and its position is remembered. In `selectAddressLocally`, the tapped row is marked and the previous row at `selectedPosition`, if any, is cleared and refreshed. Each place assigns `selectedAddress` on the model. The model now names that flag `isSelectedAddress`, which is the usual Kotlin form for a boolean, so these assignments have to follow it. This is only a rename. The matching logic, the `selectedPosition` bookkeeping and the `isAddressSelected` flag all stay as they are.

The other route would be a compatibility alias on the model. That leaves two names for one flag, so I am pointing the callers at the new name instead. Other readers of the flag still need checking, probably view binding or whatever reads the chosen address back. A test should pin down that a preselected banner marks exactly one row, and that selecting a new row clears the old one.